The advertisement ranking list loader does not build against the RecyclerView, OkHttp and Glide libraries the project depends on. It refers to types and methods with unclear short names that do not exist in those libraries, imports AdItem and PageInfo from a package that no longer holds them, and reads paging and member fields under names the model classes no longer use. The class should compile against the real library APIs and current model names, and it should keep its behaviour. The ranking list's paging, image loading, message gating and refresh must keep working.

Right now the loader sets up a RecyclerView with a vertical layout manager. It pages through "/advertise/rank_list" with a multipart form request and binds each AdItem to one of two view holders. The logic is fine, but almost every library call goes through names like RecyclerView.e_2, RecyclerView.r_2, y9.t_2.a_2, ca.d_2, l2.g and h3.e_2. Their methods are a(), b(), c(), g() and h(). None of these resolve against androidx RecyclerView, OkHttp or Glide, so the class cannot compile. The model imports point at app.model, but AdItem and PageInfo now live in model. Paging uses requestPage and currentPage where PageInfo now has page and nowPage. The member check reads businessFlag where MemberInfo now has memIsClient.

I'll map each unclear call to the real API by what the surrounding code plainly does. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and its callbacks become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, so ViewGroup needs importing. Inside the bind, holder.a and holder.f become itemView and getItemViewType(). The refresh path calls notifyDataSetChanged. The two scroll listeners become OnScrollListener with onScrollStateChanged for paging and onScrolled for the top button. The first is set with setOnScrollListener and the second is added with addOnScrollListener, so the replace-then-add behaviour stays as it is. The request becomes MultipartBody.Builder with addFormDataPart and setType(FORM), an OkHttpClient, and client.newCall(request).enqueue with a Callback. Image loading becomes Glide.with(context).asDrawable().load(model).apply(options).into(image). The options are RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop, with DiskCacheStrategy.RESOURCE.

I could hand-write adapters or wrappers that keep the old short names, but that just hides the problem. Sibling panels in the project are moving to the same real APIs and the model package, so matching them keeps everything consistent. The helper calls through androidx.fragment.app.w0, v0_2 and androidx.appcompat.view.menu.r_2 are outside this class. I'll keep calling them with the new types, but their signatures still need a look to make sure they accept Request.Builder, OkHttpClient.Builder and MultipartBody.

A few details need care. The real LinearLayoutManager has no int-only constructor, so I'll pass the context, orientation 1 and false for reverse layout. onResponse declares IOException because response.body().string() can throw, and the string is still read on the callback thread before handing it to AdListResponseHandler on the UI thread. Both onResponse and onFailure must match Callback's signatures exactly, or they won't override. The image model can be an Integer drawable or a URL string, and asDrawable().load(Object) accepts both.

Paging semantics must not shift in the rename. The debug log still uses page + 1 against totalPage, and the bound check still uses page + 1 against Integer.parseInt(totalPage). The next request page still comes from nowPage + 1, and the first-page dialog still keys off page == 1. The message button still shows the toast when memIsClient equals "Y". The viewType mapping stays the same: 1 uses the rank-2 holder and anything else becomes 2.

A test should check several things. Scrolling to the bottom with nowPage "3" and totalPage at least 4 should send page "4" in the form, and it should send nothing while loading is set. Items with viewType 1 should bind to RankTwoViewHolder and others to RankOneViewHolder. An empty imageUrl should load the placeholder drawable. A member with memIsClient "Y" should get the toast instead of the message screen. Above all, the project should compile against the declared dependencies.